Saving an edited image from the editor does not carry through to the share screen. The save step crashes when the Kotlin caller passes its bitmap. Even when saving works, the share screen does not get the saved image's location in the form it reads. Saving should open the share screen showing the new creation.

In mode 1, SaveImageTask2 casts its params array to Bitmap[] and takes the first element. The Kotlin caller passes a vararg, and that arrives as an Object array. So the cast to Bitmap[] throws a ClassCastException before anything is saved. The fix is to keep params as Object[] and cast only the first element to Bitmap. I'd rather not change the caller to build a typed array, because the cast on the single element works whatever the array's runtime type is. The existing null check on that first bitmap keeps working, since casting null is fine. That still skips the insert and shows the failure toast.

On success the task puts the Uri itself as the "imageUri" extra. ShareActivityFromTemplate probably reads that extra as a string, and its test starts it with saved.toString(). So I should pass result.toString() and keep "isCreation" set to true. A test should save through the editor and confirm that the share screen opens with a string Uri that points to the saved row.